Every parse and serialize routine in the generated IO classes calls the buffers' position getter and then throws the result away. In DummyIO the result goes into an unused local. This is dead code that clutters the classes and keeps an unused accessor alive on ReadBuffer and WriteBuffer. Clean it out so that encoding and decoding behave exactly as they do now.

In DummyIO, staticParse stores readBuffer.getPos() in a local startPos, and staticSerialize stores writeBuffer.getPos() the same way. Neither method reads startPos afterwards. The other IO classes call io.getPos() as a bare statement. ReadBuffer.getPos just returns pos, and WriteBuffer.getPos returns out.size(). Neither moves the buffer or has any side effect, so dropping every call leaves the bytes read and written unchanged. Once no caller is left, I can delete getPos from both buffers instead of leaving an unused accessor behind. Before that I still need to check the rest of the project, tests included, for other callers, or the build will break.

In the same files I also unwrap boxing such as Integer.valueOf(1).intValue() and drop Math.max(0, 8). Those are literal-equivalent, so behaviour doesn't change. A round-trip test should pin this down: DummyIO serializes 0 and 65535 as 16 bits and parses them back, and an EipPacket serialized and reparsed produces identical bytes.